The label printer settings screen has its own code for listing attached USB devices and for picking a paired Bluetooth printer. Other printer settings screens need the same behaviour, and copies of this logic drift apart over time. I want USB listing and Bluetooth selection to live in one shared place that every printer settings screen uses. For the label printer screen, nothing should change for the user. The spinner still lists devices with "未知设备N" for unnamed ones. The same refusal and "no paired devices" messages still appear. The chosen Bluetooth name is still displayed and saved as before.

Today `LabelPrinterSettingFragment` does two device chores inline. On a worker thread it asks `UsbManager` for the device list. It copies the device list into `mUsbDevices` and then builds `mUsbPrinterNames` in one loop over it, giving each device without a manufacturer name the label "未知设备" plus a counter that only unnamed devices advance. It then hops to the main thread to call `initUsbPrinter()`. In `selectBluetoothDevice()` it creates a `BluetoothCommunication` and reads its state, treating an exception as -1. If the state is 3 (connected), it shows an "already connected, disconnect first" message and stops. It also stops with a message when there are no paired devices. Otherwise it shows a single-choice dialog with the first item pre-checked, and on OK it writes the picked name to the text view and to `GCFunc.setLabelBluetoothPrinterName`.

None of this is specific to label printers. Only the final step is: where the chosen name goes and which spinner gets filled. Other printer settings screens probably carry near-identical copies, which is how the duplication happens. My plan is a shared helper, `PrinterDevices`. `listUsb(activity, callback)` hands back a result holding `devices` and `names` together. `chooseBluetooth(activity, callback)` calls back with the chosen name only when the user confirms. The fragment keeps just the parts that belong to it.

I could instead move the code into a base fragment class. But the settings fragments probably differ in layout and binding types, and a base class would tie them together more tightly than needed. Callbacks keep the fragment in charge of its own binding and preference key. Returning devices and names as one object, rather than filling two fields separately, is deliberate. The spinner index must equal the device index, and the item listener and the test button depend on that. Building both lists in one place keeps them aligned by construction, so I move the comment about that alignment next to the assignment.

Threading needs care. The old code listed devices off the main thread and built the spinner on the main thread. The new callback calls `initUsbPrinter()` directly, so the helper must invoke it on the main thread. Edge cases from the old code should survive or improve. A null `UsbManager` left the fields untouched, which could leave them null. An exception reset `mUsbDevices` but possibly not the names list, breaking alignment. The helper should always deliver two non-null lists of equal length, empty on failure. `getActivity()` read on a worker thread can be null after detach. Taking the activity up front, and probably checking that the fragment is still attached before touching `binding`, avoids that crash.

For Bluetooth, the helper must keep the exact behaviour. State 3 blocks with the same message, a state read failure counts as not connected, and an empty pairing list shows the same message. The dialog pre-checks item 0, so pressing OK without tapping still picks the first device. The selection is still bounds-checked before the callback fires, and Cancel triggers nothing. After the move, the now-unused imports go: `AlertDialog`, `Context`, `UsbManager`, `TextUtils`, `BluetoothCommunication`, `Log` and `SylalinAlertDialog`. The other settings screens should be switched to the helper as well, and their preference setters still need a look to confirm each one keeps writing its own key.

Tests should pin down the naming rule. With three devices where the first and third lack a manufacturer name, the names are "未知设备1", the second device's name, and "未知设备2", and the two lists stay aligned and equal in length, including when listing fails. For Bluetooth, tests should confirm that a connected state or an empty pairing list never reaches the callback, and that confirming without a tap yields the first device.